The SDK event report path in EventReportManager no longer compiles. It still calls SdkManager.tryConnect with a callback and service type that do not match what the connection API now expects. Event reports need to go through the current connection callback and navigation service type, so that reporting builds again and keeps delivering events to the navigation service.

Right now sdkEventReport serializes the event map to JSON with Gson and logs it. It then calls SdkManager.getInstance().tryConnect with an anonymous Tracker<CustomKeyAdapter>. On success it calls service.sdkEventReport(eventId, strMapData, isImmediatelyUpload), and on failure it logs the throwable. The connection API has probably moved to a ConnectCallback interface that is parameterized on NaviService, so Tracker and CustomKeyAdapter are the wrong types here. The clean fix is to switch the import and the anonymous class to ConnectCallback<NaviService> and change the onSuccess parameter type. The onFail and onSuccess bodies stay the same. I don't want to cast or add an adapter layer, because that would keep the stale types alive.

I still need to check that NaviService actually declares sdkEventReport with the same three-argument signature. I also need to check that ConnectCallback uses the same method names, onFail(Throwable) and onSuccess(T). Other callers of tryConnect probably need the same treatment. A test should confirm that a successful connection forwards eventId, the JSON string and the upload flag unchanged, and that a failed connection only logs.